The analytics manager calls the billing library, the Facebook logger, Firebase and Google Analytics through short names such as a, b_2, k_2 and l_2. It is unclear what each call does, and the calls do not match the public APIs those libraries expose. Purchase, trial and CTA reporting should go through each library's documented classes and methods. Every event should keep the same name, fields and order as today, so a reader can follow what is reported and the class builds against the published SDKs.

Right now AnalyticsManager reports through names I can't read at a glance. logCustomEvent calls getFacebookLogger().a with a name and a bundle. The purchase path calls a with a BigDecimal, a Currency and a bundle, and the trial path calls a with a string, a price and a bundle. Firebase gets .a(name, params). trackIap takes an l_2 for the SKU details and reads c() as the micros price and d() as the currency. It builds a product from com.google.android.gms.analytics.a.a_2, a b_2 action, an h_2 builder and a k_2 tracker, then calls g, b and a on the tracker. trackEvent builds an e_2 event with b, a and c for category, action and label. From context these match the documented names: SkuDetails with getPriceAmountMicros and getPriceCurrencyCode, Product, ProductAction, HitBuilders.ScreenViewBuilder and EventBuilder, and Tracker with setScreenName, set and send. The Facebook logger's equivalents are logEvent and logPurchase, and Firebase's is logEvent.

The fix is to rename only and keep what is reported exactly as it is. I'm not changing any event name, parameter key, or the order of calls. Inside trackIap the purchase hit is still sent before logStartTrialEvent runs, and that event still only runs when product.hasTrialPeriod(). The price is still the micros amount divided by 1000000.0. The currency sent as "&cu" and handed to the trial event is the price currency code, just read through its proper getter. The Firebase trial event keeps CTAEvent.START_TRIAL.name() as its name. I'm keeping the declared type of productBuilder as HitBuilders.HitBuilder<ScreenViewBuilder>, matching the present g_2<h_2> shape, rather than tightening it.

One collision needs care. The file imports com.kochava.base.Tracker for its Kochava purchase event, and the Google Analytics tracker is also called Tracker. I'll import the Google Analytics Tracker, since trackIap and trackEvent declare variables of that type, and fully qualify the Kochava call in the purchase path as com.kochava.base.Tracker.sendEvent with a new com.kochava.base.Tracker.Event(6). Importing Kochava and qualifying the analytics type would also work. But the Google Analytics type appears more often here, so qualifying the single Kochava call is less noise.

The existing edge cases must survive. Currency.getInstance throws on a null or non-ISO code, and the try/catch around the Facebook purchase call has to stay so Firebase and Kochava still report. The trial path passes currency only inside the bundle and keeps its own catch. In trackEvent, "&uid" is set only when app.getUser() is non-null, and setValue is called only when value != 0. The same guard decides whether the Firebase bundle gets VALUE. The Firebase calls stay wrapped in empty catches.

Other places use these libraries through the same unclear names, so they need the same treatment. The subscription component reads Purchase through a, c, h and f, and SkuDetails through c(). The island activity uses short names for the pager items, the deferred, the context wrapper and the fragment transaction. The new shop model wraps SkuDetails and already uses the proper getters. Anything else that calls getDefaultTracker, getFacebookLogger or getFirebaseAnalytics probably needs a look too, so the whole project builds against one consistent API.

A test should pin the reported payloads rather than the names. With a fake SkuDetails at 4990000 micros and a currency code, trackIap should send one hit with screen name "transaction", "&cu" set to that code, and a product carrying the analytic key, name, brand "Xeropan", price 4.99 and quantity 1. The hit should carry a purchase action with the transaction id. The trial event should fire only for a product with a trial period, and only after that hit. For trackEvent, check that "&uid" appears only with a user present, that a value of 0 is left out of both the hit and the bundle, and that the Firebase event name equals CTAEvent.name(). A bad currency code should still let the Firebase purchase event and the Kochava event through.